The hot contests floating notice in HotContestsFloatView crashes when the notice text has no second segment. It throws on index 1 of the split array instead of showing the message. With any notice format, the view should render the nickname and whatever text exists, without crashing.

In HotContestsFloatView, two branches build a styled notice with a span builder. Each appends a segment from mqNotice, then the highlighted, bold data.getNickName(), then mqNotice[1] in a dark grey. mqNotice is probably the result of splitting a notice template around the nickname placeholder. If the template has nothing after that point, or no placeholder at all, the array has fewer than two elements. Reading mqNotice[1] then throws ArrayIndexOutOfBoundsException and the float view crashes.

The smallest fix is a bounds check at both places: append mqNotice[1] when mqNotice.length > 1, and an empty string otherwise. The grey color call that follows still applies cleanly. I prefer this to rejecting the notice outright, because a notice that ends with the nickname is still a valid message to show. How the earlier segment is read, and whether mqNotice could be empty, still needs a look. A test should feed a notice with no trailing text and check that both branches produce the text without an exception.